The home-feed binding classes in the shop UI databinding package get the placeholder drawable for bshop_image_holder through R$drawable, an unusual form that does not match how the rest of the module refers to resources. They should use the normal generated R class, so the bindings build and read consistently.

Right now the binding for the lianmeng product item imports com.lordavo.mobile.shop.ui.R$drawable. In executeBindings, whenever viewDataDirty is nonzero, it passes R$drawable.bshop_image_holder to AppCompatResources.getDrawable as the placeholder for ShopViewUtils.loadRoundedImage. The nested class is named that way because R$drawable is its compiled binary name. Normal Java code reaches it as R.drawable, and other code, such as NewspaperDialog, already uses R.drawable.bshop_image_holder. I will import com.lordavo.mobile.shop.ui.R and refer to R.drawable.bshop_image_holder. That points to the same resource, so runtime behaviour should not change. I could import R.drawable directly instead, but the module uses the R prefix elsewhere, so I will keep that.

The same edit is needed in the ziying, banner, meiri-xuanping and new-user bindings, which all use the R$drawable import. After the change, a search should confirm that no R$ references remain. I will then check that the module compiles and that the placeholder still shows while images load. No new test logic is needed beyond that.